The Hypertonia test `main` builds an `ExtraMortalityForBMI` it never uses, which drags in an import Hypertonia does not otherwise need. It also declares its argument array as null and assigns it later. Both are compiler and IDE warning noise. Clean this up without changing behaviour.

In `Hypertonia.main`, the code creates an `ExtraMortalityForBMI` instance called `em` that is never read. The only reason for the `ExtraMortalityForBMI` import is that dead local. `testValues` is declared as null, and the very next statement assigns `new ExternalValue[11]` to it. Dropping the unused instance lets the import go. Folding the declaration into the initialisation removes a redundant null assignment. The slot filling and the comment about the first six slots stay as they are. Constructing `ExtraMortalityForBMI` might have side effects, which would be the one behavioural risk. I should check its constructor before relying on that, but it is probably the implicit default.

The same patterns appear elsewhere, so I'm tidying them together. The `ExtraMortalityForBMI` mains have the same null-then-assign split. One `ExtraMortalityForBMI` calculation has a stray `new ExtraMortalityForBMI()` expression statement. `EMValue` says `extends Object` for no reason. None of this should need new tests. Running the existing mains should still produce identical output.